When scrolling the menu grid, some cells show food slots or the food-count text blank or missing even though they contain foods. It seems that once a recycled cell had an empty slot or a small count, those views stay hidden for later cells. Each cell should show exactly its own foods and its count.

In getView, the code hides a food view with INVISIBLE when its food id is -1. It hides txt_numOfFoods when numTotalFoods[position] is not above 2. Neither path ever makes these views visible again. The holder pattern reuses row views, so a cell recycled from a position that had an empty slot or a small count keeps those views hidden. It then shows a blank even when the new position has a food or more than two foods. I will set VISIBLE explicitly in the non-empty branch before setFood, and in the count branch before setText. That way every branch sets visibility and the state no longer depends on what the recycled view held before. The count branch needs braces once it holds two statements.

A test should check what the grid really displays after layout, not a view built fresh with a null convertView. A fresh view would never show the recycling problem. The TabletMenuTest helper is therefore switched to idle the main looper and read the laid-out child. Probably a case where a cell with a missing slot is followed by a full one pins the fix down.